The "New Arrival" view-all screen does not show its video grid the same way as the other "view all" listing screens, because it is wired to its own separate adapter. It should use the shared latest/view-all adapter so the layout and share behaviour match across listings, and one adapter is maintained instead of a near-duplicate.

Today the NewArrival activity fetches the video list through Retrofit, stores response.body().getResult() in NewArrivalList, and builds a NewArrival_Adapter with the activity as context, the list, and the activity again as the ShareAll callback. That adapter then goes into a two-column GridLayoutManager on recycler_newarrival. The screen is a plain "view all" list of VideoModel Result items, so it probably does not need a dedicated adapter. Other screens are being moved onto shared adapters in the same way: Contest to BannerAdapter, StatusDetails to Comments_Adapter.

I will switch the import, the field type and the constructor call to Latest_ViewAll_Adapter and keep the field name newArrival_adapter, so nothing else in the class has to change. I am assuming Latest_ViewAll_Adapter accepts a context, a List<Result> of the VideoModel type, and a ShareAll callback in that order, which I still need to check. If it does, the grid setup and the share callbacks work the same as before. Whether NewArrival_Adapter has any other users, and can be deleted, also needs a look. A quick check should confirm that the grid renders, item taps work, and share calls reach the activity.